The bean setters in ModifyUserInfoSendBean announce changes with hard-coded numeric property ids, for example 168 for ID and 26 for USER_PID. The data-binding library assigns those ids itself, and they can shift whenever a bindable property is added or removed anywhere in the app. Once a literal drifts, a setter refreshes the wrong property and the bound view keeps showing a stale value, with no compile error or runtime error to flag it. I want each setter to always notify the property it actually changes, whatever ids the library assigns, and the same fix applied to the other beans and binding classes that use the same pattern.

At the moment every setter in ModifyUserInfoSendBean writes its field and then calls notifyPropertyChanged with a bare integer. setID uses 168, setTYPE 27, setUSER_GENDER 111, setUSER_NAME 39, setUSER_EMAIL 140, setCERTIFICATETYPE 32, setUSER_PID 26, setUSER_MOBILE 87, setUSER_ADDRESS 42, setUSER_IMG 162 and setINC_NAME 83. The comment beside setID admits that its literal has to match the generated id for that property, and that a mismatch refreshes some other property.

The root cause is that these numbers are copies of values the annotation processor owns. The processor builds one id table for the whole application from every @Bindable getter and every layout variable. Adding or renaming a single property anywhere can renumber the rest, and the copied literals silently go wrong. RegisterSendBean, PersonalRegisterBean and ActivityRegisterKaifengBindingImpl all carry the same kind of literals, such as 149, 26, 29, 139 and 8. Keeping them in sync by hand does not scale.

The fix is to reference the generated constants directly. I import com.eltelix.tykywebhall.BR and pass BR.iD, BR.tYPE, BR.uSER_GENDER and so on. The field names follow the library's naming from the getter names: the first letter is lowercased and the rest is kept, so getID becomes iD and getUSER_PID becomes uSER_PID. I could instead re-sync the literals against the current table or add a shared constants class. Both options just move the copy somewhere else and rot the same way. Using BR lets the compiler track the ids, and a missing property fails the build instead of misbehaving at runtime.

There are edge cases to watch. getINC_NAME has no @Bindable annotation, so BR.iNC_NAME only exists if some other source of that name registers it, probably a layout variable or another bean's getter. I need to check that before relying on it, and add @Bindable to the getter if nothing registers it. The same applies to every BR field I reference: each needs a matching @Bindable getter somewhere in the app. Sharing is fine. ModifyUserInfoSendBean, PersonalRegisterBean and RegisterSendBean can all use BR.uSER_PID and BR.cERTIFICATETYPE, because the table is app-wide. The comments that cite specific numbers, such as "Matches the 26", become misleading and should be dropped or reworded.

The other places need the same treatment so nothing still depends on stale numbers. In RegisterSendBean and PersonalRegisterBean the setters should switch to BR fields. In ActivityRegisterKaifengBindingImpl, setVariable should compare against BR.isWeixin and BR.sendBean, and the call that announces a new sendBean should use BR.sendBean. onChangeSendBean should compare against BR._all for the every-property case and against BR.uSER_MOBILE, BR.cODE, BR.rEALNAME, BR.uSER_PID and BR.pASSWORD for the individual fields. The dirty-flag bits and masks stay as they are. Any other binding classes and beans that still hold literals need a look as well.

For testing, a useful check binds a bean to a listener and calls each setter once. The test then asserts that the reported property id equals the matching BR field, for example that setUSER_PID reports BR.uSER_PID. A second test should drive the Kaifeng binding through setSendBean and then change USER_MOBILE on the bean. It should confirm that the mobile view updates, which shows that the setter's id and onChangeSendBean agree.